The NBT road report screen in the FM939 section does not work as a paged list of listener-submitted traffic reports. Loaded reports are not added to the list, the screen never moves on to the next page, and a failed request gives the user no feedback. The back control also needs to close the screen. Each successful load should add its page of reports to the end of the list and prepare the request for the following page. A failure should show the usual network error message. In both cases the loading dialog and the pull-to-refresh indicator should end. The rows should use the NBT report layout, not the generic 939 road report adapter.

The activity already has most of the pieces in place. `onCreate` sets up `pagingInfo` with a page size of 5 and advances it to the first page. It looks up the `app_left_textview` back view, creates the adapter over `dataArray`, sets `needsRefresh`, and builds one `request`. The comment there says this request is reused and that `setParams` overwrites its parameters each time. The pull-to-refresh path calls `executeRequest()`. What is missing is the part that turns a response into list rows and moves the paging state forward. The activity uses a `handler`, `progressDialog` and `listView`, but nothing defines how the HTTP result reaches the UI thread or what it does there. The back view also has no click behaviour.

The sibling official road report screen in the same package is being given the same structure. It has a static nested `HttpCallback` that posts message 0 with the response body, or sends empty message 1 on error. A static nested `Handler` reacts to those messages, and a static nested back `OnClickListener` calls `finish()`. I am following that pattern so the two screens look the same. Each nested class holds the activity in a final field passed through its constructor. The callback does no UI work itself; it only forwards to `activity.handler`.

The key difference from the official screen is in how the handler uses the data. The official handler replaces `reportData` with the parsed array, because it has no paging. Here the list is paged, so on message 0 I parse the body with `ProtocolSplitMaster.getInstance().splitGetNbtTraffics`. I still need to confirm that this method exists and returns a `JSONArray` of the `dataList` entries. If the array is non-null, I append each element to `dataArray` with `opt(i)` and `put`, rather than replacing the array. After that I clear `needsRefresh` and call `pagingInfo.addPageIndex()`. I then call `request.setParams` with `getRoadReportList` built from the new page index and page size, and finally `adapter.refresh(dataArray)`. Updating the params straight after a good page means the next pull asks for the next page, which fits the single reused request.

For the adapter, I am replacing `RoadReportAdapter` with `NbtReportAdapter` from the secretary adapter package. I still need to check that it has a constructor taking the activity, a `JSONArray` and the back `TextView`, and that it has a `refresh(JSONArray)` method. The `RoadReportCache` import stays as it is. I also need imports for `Message`, `View`, `Toast` and `ProtocolSplitMaster`.

There are a few edge cases. If the parser returns null, nothing is appended and the page does not advance, so a retry asks for the same page again. The message-1 branch shows `R.string.message2` as a short toast. Whatever the outcome, the dialog is dismissed only if `isShowing()` is true, and `listView.onRefreshComplete()` is always called, so the spinner never stays stuck. A non-null but empty array still moves the page index forward. I want to look at whether the server can return that mid-list before I decide whether it matters. I also need to check where the callback, handler and back listener are created and attached, and that `handler` is built on the main looper.

A test should feed the handler a message-0 body with a known set of reports. It should then assert that `dataArray` grew by that many entries in order, that the page index went up by one, and that the request params now carry the new index and a page size of 5. A second response should add to the list, not replace it. A message-1 case should leave the data and page index unchanged while still completing the refresh. A body the parser rejects should behave the same way. Clicking the back view should finish the activity.